In retryPendingApplication, the parameter holding the manual pending application is named `job`. That reads like a coroutine Job, which is confusing in a suspend function that also deals with cancellation. Rename it so the name says what the value actually is, with no change in behaviour.

Right now retryPendingApplication takes a ManualPendingApplication under the name `job`. It reads registrationId and updateId from it to call controller.retry. The function is suspend and the file imports CancellationException, so a reader can easily take `job` for a kotlinx coroutine Job. The fix is a pure rename to `pendingApplication`, which matches the type and the setPendingApplications/pendingApplications vocabulary already used in this function. I prefer that to a shorter name like `app` or `pending`, because `pending` is already the local that holds controller.pendingApplications(), and reusing it would shadow or clash.

The logic stays as it is: the result is set, and the pending list is refreshed only after a successful retry. Callers that pass the argument by name as `job =` would break, so I probably need to search for named-argument call sites and update them. No other files change. Existing tests should pass unchanged. No new behaviour needs pinning down.